The test harness's simulated device network is too fast and messy. With slow mode on, a download still moves quickly enough that it can finish before the test walks the user to the download list. The global marker that records that our URL handling is already installed carries a download-specific name, although the host serves the whole device. One exception is referenced by its fully qualified name. Slow downloads further, use a device-level name for the marker, and tidy that reference.

Right now the slow network in DeviceHost sleeps 200 ms before each read and then lets at most 512 bytes through. The Javadoc on slowNetwork says 0.5 KB every 0.2 s, which matches. The point of slow mode is that a download is still running when the test taps through the detail screen to the list and acts on the row. I'll halve the chunk to 256 bytes per read so a file stays in flight longer, and I'll update the Javadoc to say 256 bytes every 0.2 s. I prefer this over a longer sleep because it keeps the 200 ms rhythm the tests already wait around. Since the cap is a Math.min with len, short reads behave as before.

installConnections guards against a second install with a system property, because test class loaders share java.net.URL. The key is named "download.host.http", yet this host is the device's, so I'll rename it to "device.host.http". The check and the put must change together, or the handler gets installed twice. The InterruptedIOException thrown on interrupt gets a proper import instead of the inline qualified name. A test should confirm that a slowed download is still unfinished when the list opens, so deleting it cancels a task that is still running.